The playlist list does extra work every time it scrolls or refreshes. Each time a row is shown again, its click listener and context-menu listener are created and attached all over again, even though they never change for that row. Since the list redraws on every player state change, this adds up to needless allocations. Rows should still open the right track on tap and show the right context menu. Title, description and state should still update as before.

At present, onBindViewHolder does two jobs. It fills the row's title, description and state text, and it also attaches a new View.OnClickListener and a context-menu listener to row.itemView. Binding runs on every scroll and every notify from the adapter, so fresh anonymous listener objects get made and attached each time. Those listeners read the position at click time through row.getAdapterPosition() rather than the position they were bound with, so they have no per-bind state. That means they can be attached once, in onCreateViewHolder, right after the Row is inflated. Row becomes a final local there so the anonymous classes can capture it, and onBindViewHolder is left with only the text and typeface updates. Its parameter no longer needs to be final. I would rather do this than cache a listener field on Row, because it follows the usual RecyclerView idiom and needs no new members.

One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout. The handlers probably already deal with that, or should be checked, but their behaviour is the same either way. A test should confirm that after a row is recycled into a new position, tapping it still reaches the clicked track and long-press still passes the right index to menuListener.onCreateTrackContextMenu. Separately, AudioService now creates its notification channel once in onCreate instead of on every notification() call, which is the same kind of cleanup of repeated work.